Choosing an alignment in the rich-text editor has no effect: whatever alignment is picked, the text always comes out centered. The chosen alignment (for example left or right) should be the one applied to the text, so the alignment control does what it says.

In AnnoAlignStyle, featureChangedHook stores the requested type in mType, but nothing reads it. The span-setting path builds its AlignmentSpan with a hard-coded 1, which centers the text no matter what was chosen. So the selection the user makes is recorded and then ignored. The fix is to construct the AlignmentSpan from mType so the stored value actually drives the span. I also need to update the comments in both places so they say setSpan reads mType.

I am deliberately leaving the rest of the behaviour alone. The span still applies to the whole text, from 0 to mEditText.length(), and not just to the selection. The path still runs only when mEditText is set. Neither of these is part of this task.

One open question is mType's value before featureChangedHook has ever run. It is probably the int default of 0. Whether that maps to a sensible alignment depends on how AlignmentSpan reads its argument, so I still need to check that.

A test should call featureChangedHook with a non-center type, trigger setSpan, and assert that the resulting AlignmentSpan carries that type rather than 1.